SuperDetailActivityTest logs in as one fixed account whose data is shared with other tests and runs against the local server. That leaks state between tests and runs. Each setUp should get a fresh user of its own, so results don't depend on what earlier tests left behind.

Right now setUp calls /tellogin with the hardcoded tel 13800000001 and password 123456. It stores the returned UserInfo under "userinfo" the same way LoginActivity does, and keeps its uuid. Every run, and probably other tests too, act on that same account. Any data the detail screen writes for that uuid carries over, so assertions may pass or fail depending on history. I'll switch to /userinfo, which registers a user. The tel is "135" followed by System.nanoTime() % 100000000L, so each setUp almost surely gets a new number and a clean account.

The suffix can have fewer than eight digits, so tels vary in length. That's fine as long as the server accepts them, which I should check. Collisions are unlikely but not impossible. Storing the bean under "userinfo" and reading uuid from login.getData() both stay as they are. The tests should then assert only on data created within the test.